Flirts, messages, photo comments, photo likes, "I'm interested", message history, details, summaries, deletion and interaction lists all go through the general member API on the client, even though they are interaction operations. These calls should be routed through a dedicated interaction API so that they are grouped sensibly. The recipient JSON object is also confusingly named `recipe` and should read as what it is.

At the moment `SendFlirtRequestHandler.send` calls `MatchClient.getInstance().getMemberApi().sendFlirt(params)` when the communication type is Flirt. Otherwise it returns a null call. The sibling handlers for messages, photo comments, photo likes, I'm-interested, message detail, history, summary, delete and connect do the same thing. The plan is for all of them to go through `getInteractionApi()` on `MatchClient`. That accessor and the interface behind it, carrying `sendFlirt` and the other methods, belong to other files. I need to check those files so that the signatures and endpoints match what the member API has today. Then the old member-API methods can probably be removed.

In this handler the request body does not change. FlirtId is sent only when it is nonzero. Recipient SiteId is omitted when it is 0, and the I'm-interested handler keeps sending it always. Besides switching to `getInteractionApi()`, the only change here is renaming the local `recipe` to `recipient`. A test should confirm that the Flirt type reaches the interaction API with the same JSON, including the zero-id cases, and that other types still return null.